ComponentFactory implements, and takes four of its providers as, an unclear interface `c_2` from the T5 package. It is really the standard provider contract. Because it is not shown as one, the class is hard to read and does not fit code that expects a standard provider. Make it use the standard provider type directly, with behaviour unchanged.

ComponentFactory implements `c_2` and also takes four of its five dependencies as `c_2`. The first provider is a `b_2`, which is also imported from T5. The class comment says every get() builds a new object and calls all five providers. So `c_2` acts as a plain provider with a single get(), and `javax.inject.Provider` is the standard type for that. I will switch the implemented interface, the four field types and the matching constructor parameters to `Provider`, and swap the `c_2` import for `javax.inject.Provider`. I am leaving `b_2` alone because it is a different type, and I am not sure yet what it stands for. This matches the work in the collector classes, which now implement `kotlinx.coroutines.flow.FlowCollector` and return `kotlin.Unit.INSTANCE` in place of the unclear names.

Nothing in the body changes, so the kind dispatch and the casts stay as they are. As the constructor comment says, a mismatched second provider still fails with ClassCastException at get(). Callers that pass `c_2` instances will probably have to pass `Provider` instead, so I need to check every place that constructs ComponentFactory. A test should build one factory for each kind (0, 1, 2 and some other value) and confirm get() returns a fresh instance of the expected type each time.